The day-difference method in this date utility is only correct when both dates fall in the same calendar year. Across a year boundary it returns nonsense: 31 Dec against 1 Jan of the next year should give -1. Callers need the true signed calendar-day difference for any two dates, leap years included.

The method takes the day-of-year of each date (DAY_OF_YEAR and DAY_OF_YEAR3) and subtracts them. Then it adds DAY_OF_YEAR1 - DAY_OF_YEAR2, which, going by the loop that will use them, probably hold the two years despite their unclear names. That adds one day per year of difference instead of the length of each year, so any span across a year boundary is wrong. The sign convention in the comment stays: the result is negative when date1 is earlier.

A fixed 365 per year would miss leap years. Dividing the millisecond difference by a day length would break across DST shifts. So I plan to walk from the smaller year up to, but not including, the larger one. For each year I set gca's YEAR and add getActualMaximum(DAY_OF_YEAR), which handles leap years and odd calendar years. I then apply Integer.signum of the year difference to that sum and add the day-of-year difference. Mutating gca is fine because its fields are already read, and if a Feb 29 date is moved into a non-leap year, lenient normalisation keeps the year and so keeps the maximum. When both dates are in the same year the loop does nothing. Tests should cover 31 Dec 2023 against 1 Jan 2024 (-1), the reversed order (+1), spans across a leap year, multi-year gaps, and same-year cases like 3 Mar against 5 Mar (-2).